Searching the VOD movie list gives wrong results. If I type "harb" and get Harbour Lights, then replace it with another word of the same length such as "orbi", I get "not found" even though Orbit is in the list. The search only looks inside the previous results unless the new query is shorter. Every query should search all the movies, and typing quickly must never leave an older query's results on screen. Separately, choosing "play with" MX or VLC on a title whose age restriction is unset crashes, when it should simply play. The playlist screen's search has the same narrowing fault.

Today filterItems starts a thread that assigns a new list to the shared filteredItems field and records queryLength there. For a non-empty query it loops over items, the list currently shown. It falls back to allItems only when items is empty or when previousQueryLength > queryLength. On the UI thread it then points items at the result and stores previousQueryLength from the shared queryLength. The narrowing rests on the idea that a query no shorter than the last one refines it. That holds only when the new query extends the old one. "harb" followed by "orbi" is the same length, so the loop runs over the single Harbour Lights entry and Orbit is never examined.

There is a second fault in how runs share state. Each call starts its own thread, and every thread writes to the same filteredItems, queryLength and items fields. If two runs overlap, one can replace filteredItems while the other is still adding to it. A slow older run can also post its result after a newer one, so the list on screen no longer matches what is in the search box. previousQueryLength is copied from queryLength, which another run may already have overwritten.

The fix is to search allItems for every query and drop the narrowing completely. One alternative the code suggests is to narrow only when the new query contains the old one. That would keep the shortcut, but it still ties each run to whatever the previous run left in items, which is exactly the shared state that causes the trouble. These are in-memory lists and the match is a simple substring check, so a full scan each time costs little. Each run will fill a local list of its own and hand it to the UI thread only when it is complete. The calling thread, probably the main thread through the search view listener, will record the latest query in a field. The UI-thread callback will return without doing anything when its query is no longer the latest. Only then will it assign filteredItems, point items at the result, and set previousQueryLength from searchMovie.length() instead of the shared field. I prefer this to synchronizing or cancelling threads because a stale result is simply discarded and needs no coordination. queryLength is still written on the background thread, but nothing depends on it any more.

On edge cases: an empty query still copies allItems and resets items to allItems. If the same string is submitted twice, both runs pass the check, which is harmless because both produce the same list. The not-found view still becomes visible when the result is empty. A later "zzz" query will now search everything and correctly show no records. The class and field comments that describe the narrowing behaviour need rewriting to match.

The external player entries for mxplayer and vlcplayer test `if (ageRestriction)`, which unboxes a Boolean that a handed-in list can leave null, so it crashes. Boolean.TRUE.equals(ageRestriction) treats null as not restricted and goes straight to playback. The PIN dialog is still shown when the flag is true and a device PIN is stored. PlaylistAdapter.filterMovies has the same narrowing and sharing pattern, so it gets the same treatment with its own latest-query field.

Tests should pin down that "harb" then "orbi" shows Orbit on the VOD screen, and that the playlist adapter goes from one match to two (Orbit and Orbital). They should also check that playing a title with a null age restriction through the MX entry starts the MX player package instead of throwing.